Every POST call site wraps `PaxOk.post(...).params(...)` in an explicit `(PostRequest)` cast before calling `.execute(...)`. These casts are noise and are scattered across presenters and activities. They exist only because the builder chain loses its concrete type. Chained request building should stay `PostRequest` so callers can write the chain plainly, with no casts and no cast-only imports.

In ApplyListPresenter, both the apply-list fetch and the cancel-apply submit build a `PostRequest` through `PaxOk.post(url).params(params)`. Each wraps the whole chain in `((PostRequest) ...)` before `.execute(...)`. The cast is there because `params` probably returns a more general request type. The actual need is for the builder chain to carry the concrete request type, which is likely a self-typed generic on the base request in the network library. I'm not going to add helper methods or suppress warnings. Once the chain keeps its type, each cast is dead weight and goes away. The `PostRequest` import here then has no use, so it goes too. Request parameters, URLs and callbacks stay exactly as they are.

The same pattern shows up in other presenters and activities, in two forms: inline casts, and typed locals assigned through a cast. All of them need the same cleanup. Imports go only where `PostRequest` is no longer referenced. Files that still declare a `PostRequest` local keep the import. The chains that call `params` more than once, and the overload that takes a `boolean[]`, both need to keep the concrete type. A compile of the whole project is the real check. Beyond that, a test should confirm that `PaxOk.post(...).params(...)` is statically typed as `PostRequest` and still sends the same parameters.